The listen settings keep only the mode, the speech engine and the volume. The iFlytek voice (role) a reader picks is not saved, so it cannot survive across sessions. Readers want their chosen iFlytek voice remembered and used every time the book is read aloud.

TtsConfig holds the listen settings in one preferences file, reached through prefs(). Each setting has a static getter and setter; the setters call commit(), and the volume sits under the key "volume". Nothing stores the iFlytek speaker. The iFlytek player I'm writing needs a current voice name to pass as "voice_name" on each play(), and the panel needs to read and change it. So I'm adding getRole and setRole to TtsConfig under a "role" key, in the same shape as volume. Keeping it in the same preferences file avoids a second store, and keeping it in TtsConfig rather than on the player means a new player instance still picks up the saved voice. I'm also updating the class comment.

The edge case is a first run with nothing saved, so getRole defaults to "xiaoyan". That default should probably appear among the role values in resources; that still needs a check. A test should pin down that the default is "xiaoyan" before any write, and that setRole followed by getRole returns the stored value.